Comments in the Thrift-generated classes point to methods by names that do not exist, such as b(), a() and F(). Readers cannot tell which method is meant. The comments should name the real methods (getFieldName(), write(), read(), getScheme()) so they match the code.

In this file, the comment above the BY_NAME static block says the map is keyed by b(). The loop right below it calls field.getFieldName(), so b() is only a stale reference. The WxPayParamsTupleScheme Javadoc warns that the order in a() must match the order in b(). What it means is the tuple scheme's write() and read(): they must put the seven strings in the same order, because the tuple layout carries no field ids. Getting this warning right matters more than the rest, since a wrong name hides which two methods have to change together.

This is a comments-only fix. The engineer should not rename methods to match the comments, because the real names are fixed by the Thrift API. The same stale references appear across the other generated classes, including F() in FavoriteInfo, and they all need the same correction. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.